The timer screen's composable takes its "screen is covered" flag as `interaction` and its view model as `intervalDrag`, and the caller keeps a `visibleState` that actually holds cover state. These names mislead anyone reading or calling the code. They should say what each value is, with no change in behaviour.

Today `SheetContent` receives `interaction: Boolean`, which the doc comment already describes as the flag that something covers the screen. That flag is ORed with `dialogOpen` to blur the content. It also receives its `SheetViewModel` as `intervalDrag`, then copies it into a local `viewModel` straight away. In `MainScreenContent` the `State<Boolean>` is called `visibleState`, even though its value feeds `interaction`. So "visible", "interaction" and "covered" all name one thing, and "intervalDrag" names something unrelated.

I'll rename the parameters to `isCovered` and `viewModel` and drop the alias local. I'll update the doc comment and the `isCovered || dialogOpen` expression to match. In `MainScreenContent` I'll rename the field to `coveredState` and the local to `isCovered`. I'll also fix its comment, which talks about visibility.

The call site uses named arguments, so it has to change together with the function. Whoever constructs `MainScreenContent` probably passes the state by position, but that still needs a look. Nothing here changes behaviour. The existing build and UI tests are enough, and a check that content still blurs when covered would confirm it.